The application class exposes its shared services under names that say the wrong thing. The accessor for the event bus is called an analytics manager, the data refresh tracker is called a clock, the channel manager is a session manager, the user repository is an API client, the account manager is a user manager, the ads loader is a preference store, the lineup updater is a player helper, and the observable cache is a VOD helper. Anyone reading a call site is misled about what they are handling. The fields and accessors should be named after what they hold, with every caller updated and no change in behaviour.

Today `App` builds its services in `onCreate` and hands them out through getters whose names do not match their types. `getAnalyticsManager()` returns an `EventBus`, and that same bus is passed into `UserRepository`, `ChannelTagManager` and `ChannelManager`. It is also used for `postSticky` of `NameCriteria`, `ListItem` and `Tag`, and fragments such as `ComingUpFragment` `register` and `unregister` on it. `getClock()` returns a `DataRefreshTracker` that is passed to every refresh call. `getSessionManager()` returns the `ChannelManager` that tracks the active channel and switch time. The rest follow the same pattern: `getApiClient()` returns `UserRepository`, `getUserManager()` returns `AccountManager`, `getPreferenceStore()` returns `AdsLoader`, `getPlayerHelper()` returns `LineupUpdater`, and `getVodHelper()` returns `ObservableCache`.

The cause is only naming. The fields are named for roles they do not have, and the getters copy the field names. The code works, but a line like `getPreferenceStore().refreshPreferences(...)` reads as a preferences call when it goes to the ads loader. The long analytics block in `onTrimMemory` reads `getSessionManager()` and `getApiClient()` over and over, which hides that it is about the active channel and the user repository.

I will rename each field and getter after its type: `eventBus`, `refreshTracker`, `channelManager`, `userRepository`, `accountManager`, `adsLoader`, `lineupUpdater` and `observableCache`, each with a matching getter. I considered keeping the old getters as deprecated aliases that forward to the new ones. That would spare callers for now, but all callers live in this project and would have to move eventually anyway. Two names for one object is the kind of confusion I am trying to remove. I also ruled out renaming the types to fit the old field names, because the type names are the accurate ones. `channelMapper` keeps its name in this pass.

Behaviour must stay identical. The order of construction in `onCreate` stays the same. `UserRepository` still receives `apiConfig` and the bus, and the constructor still sets the user repository field to null. Inside the anonymous `ChannelManager.ChangeListener`, the unqualified `getPlayerHelper()` calls resolve to the outer `App` method, so they become `getLineupUpdater()`. The `App.getInstance().getClock()` arguments become `getRefreshTracker()`. Nothing else in `onChannelsUpdated` changes, including the `userInitiated == Boolean.TRUE` check. In `onTrimMemory` the `TRIM_MEMORY_UI_HIDDEN` guard stays as it is. So do the VOD versus tag-resolved branches and the "Channel Play Stopped" and "Channel Viewed" event names; only the accessor names change. The static helpers `getUserIdentifier`, the user-type setter and the network receiver switch to the new accessors.

Every caller outside `App` has to move too. `HomeActivityV2` uses the favourite analytics, the token refresh, `refreshChannelsData` and `resetCachedData`. `ComingUpFragment` uses the bus registration and the "Channel Viewed" report. `ChannelPlayTracker.reportPlayStopped` uses `savePreviousChannel` and `persist` on the channel manager. I still need a project-wide search for each old getter name, because other activities, fragments and utilities probably call them as well. The compiler will catch most leftovers. I should also look for any string-based or reflective lookups, which it would not catch.

A test should pin down that the new getters return the same instances that were built in `onCreate`. In particular, `getEventBus()` must be the exact bus given to `UserRepository`, `ChannelTagManager` and `ChannelManager`, so sticky events still reach subscribers. It should also check that a channel update through the listener still triggers `updateLineups`, `updateRadioLineups` and `refreshTags` with the shared refresh tracker. Finally, it should check that the UI-hidden trim path still sends both analytics events and clears the channel state.